Message channel logging goes through the project's own logging wrapper, while the rest of the stack is moving to SLF4J. This leaves two logging paths to configure, and the channel's output can't be controlled through standard SLF4J levels. Move the channel's logging onto SLF4J, keeping today's behaviour: full payloads only at the most detailed level, and byte counts at ordinary debug level.

The channel holds a static AppLogger from AppLoggers.forClass and logs received and sent data in two tiers. When isVerbose() is true it logs the whole payload ("received: {}" and "sending: {}"). Otherwise, when isEnabled() is true, it logs only data.length(). The comment over the send path says outright that only verbose logging should print the payload. Other handshake and crypto classes are being moved to org.slf4j.Logger from LoggerFactory.getLogger in the same sweep. This class should match them so one backend governs everything.

The mapping I'll use is verbose to trace and enabled to debug, the same one the key-agreement and handshake classes use. The if/else-if structure stays as it is. If trace is on, only the payload line is logged and the size line is skipped. If only debug is on, just the size appears. I'll keep the explicit isTraceEnabled and isDebugEnabled guards rather than relying on SLF4J's lazy formatting alone, because the else branch depends on the trace check failing. The AppLogger and AppLoggers imports must go, and other callers of the old wrapper still need a look. A test should fix three cases. At trace level the payload is logged and the length line is not. At debug level only the byte count is logged. With logging off, neither line is logged.